The event DAO implementation for the analytics event store calls and overrides methods with one- or two-letter names (g, d, b, c, A, i, f) that the Room classes it extends and uses do not appear to declare. As a result it probably does not build against the Room library, and nobody can tell what each step does. I want the DAO to use Room's real method names for binding entities, supplying the SQL, transactions, statement reuse, queries and column lookup. Every DAO operation must behave exactly as it does today.

Each operation in EventDaoImpl already follows the usual Room pattern, but the names hide it. In deleteOldestEvent, the call sequence is: a check that no suspending transaction is open (`__db.b()`), acquiring the shared statement (`a()`), beginning a transaction (`c()`), executing the delete, marking the transaction successful (`A()`), ending it (`i()`), and releasing the statement (`f()`). The two entity adapters override `g` to bind values, and all three anonymous classes override `d` to return the SQL. Because each override carries @Override, the class only compiles if the superclasses declare those exact names. Room declares bind and createQuery, so I expect the build to fail.

The cause is that the names do not match the library at all. The fix is to use Room's public API names throughout: bind and createQuery on the adapters, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on the shared statement, RoomSQLiteQuery.acquire, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. One alternative is to keep the short names and add bridging methods or subclasses. That would still not satisfy the @Override checks, and it would make the confusion permanent, so I am not considering it further.

The ambiguous letters need care, because `i` stands for three different operations. On the database it ends the transaction. On the insertion adapter, with a single entity, it inserts one row. On the deletion adapter, with a list, it deletes each entity in the list, so it maps to handleMultiple rather than handle. The word acquire also names two separate calls: `a()` on the shared statement and the static `g` on RoomSQLiteQuery. Swapping any of these would still compile in some cases but change behaviour, so I am mapping them by arguments and context, not by letter.

Behaviour must stay identical, and the existing comments describe the edge cases I am keeping:
- A null id binds NULL, so AUTOINCREMENT assigns a new id.
- An existing id makes INSERT OR REPLACE overwrite that row.
- A delete with a null id matches nothing.
- An empty list deletes nothing.
- deleteOldestEvent removes the row with the minimum id, and does nothing on an empty table.
- The statement is released in the finally block even if the delete throws.
- getAll is capped at 20 rows with no fixed order.
- getCount's fallback 0 return only covers an empty cursor.
I am not touching the SQL strings, the argument counts, or the getAll and getCount read loops.

Other code has to change with this. EventDatabase_Impl uses the same short names for clearAllTables, the invalidation tracker, the open helper, and the mCallbacks onCreate loop. Its DAO accessor is renamed from getEventDao to eventDao, so the abstract EventDatabase and any callers of getEventDao probably need updating too; that still needs a look. The Event/EventEntity rename with a typealias, and EventStore switching from properties to getCount and getHeader, also need their implementations and callers checked so the whole module builds together.

A test should use an in-memory Room database and check these behaviours:
- Inserting an entity with a null id assigns an id.
- Re-inserting with that id replaces the row, and the count is unchanged.
- deleteOldestEvent removes the smallest id, and does not fail on an empty table.
- deleteEvents with an entity whose id is null removes nothing, and an empty list removes nothing.
- getAll returns at most 20 rows when more than 20 are stored.
- getCount matches the number of rows.
- Every non-null column round-trips unchanged.